The SSO login tests each copy the same loop that waits for a snackbar to appear and then read its text, and the copies have already drifted apart. One test checks that a snackbar exists before reading it. The other reads it blindly, so if no snackbar appears it crashes with a NullPointerException instead of failing with a clear message. I'd like these tests to wait for and check the failure snackbar in one consistent way, so that a missing snackbar shows up as an ordinary assertion failure.

Two tests in LoginSsoTest poll for android.support.design.R.id.snackbar_text by calling idle() up to 200 times until the view appears. The first test then casts the result to TextView and calls getText() directly, so a missing snackbar throws a NullPointerException. The second test first stores the view, asserts it with assertNotNull, and only then compares its text with login_failed_msg. They express the same intent, but they fail in different ways.

I'll move the polling into a private static helper that takes the Activity and returns the snackbar's text, or null if none appears within the loop bound. Each test then becomes a single assertEquals against login_failed_msg. A null result still fails that assertion, and the message shows the expected string against null, which is as clear as the separate assertNotNull was. Returning the text rather than the TextView keeps both call sites to one line. It also lets a future test assert that no snackbar appears by expecting null. I'll keep the same 200-iteration bound so the waiting behaviour doesn't change.

The helper takes an Activity, so the file probably needs an import for android.app.Activity. assertNotNull may no longer be used anywhere in the file, which needs a check so an unused import doesn't linger. Nothing in the production code changes. The tests should still check the same things: the failure message after a rejected sign-in, and, in the second test, that Prefs holds no user id afterwards.